The default-setting manager relies on RxJava types and methods with single-letter names such as `io.reactivex.disposables.a`, `io.reactivex.c.a`, `.b(...)`, `.a(...)` and `disposables.b(...)`. A reader cannot tell what the code does, whether the work runs off the main thread, or how subscriptions are tracked and released. The manager should use the readable RxJava API with the same behaviour. This makes it possible to maintain alongside the other RxJava call sites being cleaned up the same way.

The manager keeps a container of disposables and a `ResultObserver` base class with empty callbacks. When a system setting task starts, it disposes any previous `subscription` and creates a `SystemSettingTask`. It then builds an `Observable` from `SetDefaultSubscriber` and chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(subscription)` before adding the subscription to the container. `disposeObserver` calls `disposables.b(observer)` when the observer is not null and not yet disposed. The odd names probably map to `CompositeDisposable`, `DisposableObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `remove`. This matches how the same chains read in the fragments being converted at the same time, where `.b(...)` sits in the subscribeOn position and `.a(AndroidSchedulers.mainThread())` in the observeOn position.

I keep the API mapping one-to-one instead of reworking the flow, so threading and disposal stay as they are today. `remove` on a `CompositeDisposable` also disposes the element, which matches the current intent of `disposeObserver`. I still need to check that subclasses of `ResultObserver`, including `SystemSettingTask`, override the real `onNext`, `onError` and `onComplete` names and not letter-named ones. I also need to check that the rxandroid scheduler import resolves. A test should confirm that starting a second task disposes the first observer, and that results arrive on the main thread.